The play-station IPC event handler in the main process is out of step with the code around it. It no longer fits the delegate contract the binder expects, and it reads fields and calls methods on events and models under names they no longer have. There is also a wrong route: a game's "PS.IPC.SearchUser" request is treated as a game-room query, so the game never gets a user lookup back. I want the handler to build against the current binder, events and managers again. Search-user requests should reach a real user search, and the readiness, foreground, chat, mic and payment paths should keep working.

Today the handler extends a top-level PlayStationServerDelegate and reports readiness through isReady2, which returns the volatile foreground flag. The binder now expects its nested PlayStationServerBinder.PlayStationServerDelegate and calls isServerReady on whatever getDelegate returns. It also returns PlayStationServerEventHandler.instance once account loading is done, so the handler has to extend that nested class and override isServerReady. The body stays the same: return foreground. The comment about the field being written on a pool thread and read on binder threads should name the new method.

The clearest functional bug is "PS.IPC.SearchUser". It parses the params as KeyParams and calls queryGameRoom, which is a different feature. PlayStationManager is gaining a searchUser entry point that takes SearchUserParams (key and microId). It does the lookup on a worker thread and posts PSGameOnSearchUserEvent, so the handler only needs to parse the right params type and call that. I considered keeping KeyParams and adapting, but the game sends a microId alongside the key, and the manager wants both, so I'm switching the parse type too. "PS.IPC.SetDownLinkMic" gets the same kind of fix: LinkMicStateManager now exposes unregisterLinkMic taking ChatRoomParams, and that is what this message means, so I route to it.

The rest is about fitting to the current models. PSGameForegroundChangeEvent now exposes isForeground and className instead of foreground and pageName. I still set the flag and call StatisticsReporter.onPageStart or onPageEnd with the class name. The event probably no longer carries a source type, so the setSourceType call on PlayStationManager goes away. That needs a quick look to make sure nothing else was relying on it being refreshed here. For chat messages, the message now carries a profile with nickname, icon, account type and gender. I read those directly instead of the user plus RelationUtils lookups. The old code passed a profile lookup result into the icon URL resolver, which was odd in any case. When getProfile is null, the fields keep their ChatMessage defaults as before.

Payment now arrives as ThirdPayCashFinishEvent, matching the binder's subscriber. It exposes getPayStatus and getErrMsg, so the status-to-code mapping reads getPayStatus. The mapping itself stays fixed: 2 gives 1, 3 gives 3, 4 gives 2, anything else gives 0. The third field of PSGameOrderResultEvent becomes the error message. The statistics dispatch uses the renamed StatisticsDataTypeEnum checks, isTypeZero, isTypeOne and isTypeTwo. I need to confirm which numeric type is the duration, simple and params kind before I settle it. The WebView delegate uses the same enum, so both callers should agree with its definition.

Other pieces move with this. The binder's imports and subscribers change to PSGameGetEarpieceStatusEvent and ThirdPayCashFinishEvent, and PlayStationManager gains the search method. GloryManager's switch to ImageUrlResolver matches the resolver I use for the chat icon. Any remaining references to the old delegate class or isReady2 elsewhere need a sweep.

Tests should pin down a few things. A SearchUser IPC call with a key and microId should reach the manager's search, and an empty key should be ignored there. A foreground event should flip isServerReady and call onPageStart or onPageEnd with the class name. The pay status mapping should cover each of 2, 3, 4 and an unknown value, with the error message passed through. Converting a chat message with a null profile should leave defaults and not throw.